The coupon reservation list in PagedListFragment is wired to layouts with misleading names: favorite-studio for the rows and review-list for the screen. The list should use layout names that say they are for consultation coupon reservations. That way the screen is easy to find, and reusing or editing the wrong layout is less likely.

PagedListFragment builds its BindingListAdapter with the item_favorite_studio row layout, and getLayoutId returns fragment_review_list. The bindItem comment also says every item is a CouponReservation bound to item_favorite_studio. The content is coupon reservations, so these names are wrong. Sibling screens are getting the same cleanup toward item_* names that say what they hold, such as item_event_list, item_sign_social, item_bna_list and item_parts_select. I will point this fragment at item_coupon_reservation and fragment_my_consultation_coupon_list, and change the comment to match.

Only the resource references change. The binding classes do not: the cast to FavoriteStudioBinding and the ReviewListBinding type parameter both stay. That only holds if the renamed XML files still produce those binding classes, for example through an explicit class attribute in their data blocks. Otherwise the casts fail or the build breaks. I still need to check this, along with any other references to the old layout names. A test should inflate the fragment and bind a CouponReservation item without a ClassCastException.